Two tests in the ScreenGameBox2d test class each repeat the same reflective boilerplate to spawn an extra life and fetch it from the "vidasextra" list. The duplication makes the tests noisy and means any change to how an extra life is spawned has to be edited in several places. The tests should read more simply and share one way of spawning an extra life, with their behaviour unchanged.

Right now anExtraLifeCaughtByTheBallGivesOneMoreLife and newRowsMakeNoSecondExtraLifeWhileOneIsInPlay each look up the private Generar_Vida_Extra method by reflection, call setAccessible(true), invoke it on screen, and then take element 0 of the "vidasextra" list. The class already has small helpers in the same style, such as the one that returns the first body from "boxes", so the natural fix is one more package-private helper that does the reflective call and returns the new extra-life Body, declared with throws Exception like the tests that call it. I prefer a plain helper to a @Before hook because only these two tests want an extra life, and spawning one in every test would change what the others start from.

In the second test, the local variable holding the list, vidas, is still needed for the later checks, so I keep fetching it through lista("vidasextra") and only take the Body from the helper. Ordering stays the same: empezar() first, then spawning. Since the helper reads index 0, it assumes the list was empty before the call. That holds in both tests right after empezar(), but I should keep it in mind if someone reuses it later. No new test is needed: both existing tests should pass exactly as they do now, and that is the check that nothing changed.